LinePath keeps its destination in a field and getter named "start", while createPath also takes a parameter called start for where the line begins. This is confusing and easy to misuse. The destination should read as the line's end throughout, including in the docs.

Right now LinePath holds a FlyPoint called start, and the constructor and getStart() expose it. In createPath, the start parameter is the origin of the line. The cached Path moves to that parameter and then draws a line to getStart(). So one name refers to both ends of the line. The Javadoc has to explain that start is the beginning and getStart() is the end, and the factory comment in FlyPath admits that LinePath "stores the destination under the name start." In createPath the field is shadowed by the parameter, so a reader can easily pick the wrong one.

I'll rename the field, the constructor argument and the getter to end / getEnd(). I'll update the lineTo call, the Javadoc, and the FlyPath.line comment to match. The drawing logic and the caching behavior stay as they are. Any callers of getStart() on a LinePath probably need updating, and I still need to search for them. A test should confirm that getEnd() returns the constructor argument. It should also check that the path created for a given start still goes from that start to the end.